PadtTemplateItem and PadtRefIdItem each carry their own copy of the same loop. It finds the declaration bound by the first item by following forwards until it reaches an item of the right kind. Keep one shared version of this lookup so that fixes and changes to it apply to both item kinds.

Today PadtTemplateItem.declOf returns the list unchanged if it is empty. Otherwise it decorates the head item with null inherited attributes and walks its forward chain. If it reaches a PadtTemplateItem it returns that node's i_adt child, undecorated, as a one-element list. If it hits a node with no forward it returns nil. PadtRefIdItem.declOf is identical except for the class it tests. I'm making that walk a static overload in PadtRefIdItem that takes a Class for the kind and an int child index. The instanceof check becomes kind.isInstance, and both declOf methods delegate to it. I chose this over a new shared helper class because the code already lives there and the original one-argument signature stays in place for existing callers.

Each caller passes its own i_adt. The two constants are probably different indices, so the child index has to be a parameter. The edge cases I need to keep are the empty input, a chain that ends without a match, and a match only after several forwards. Tests should cover those three cases for both item kinds.